In SmartDeviceModel, several device requests can crash the app instead of reporting a failure. When a request comes back with no parsed response body, the success listener's final fallback still asks the missing response for its message. Users should see a plain failure message, "网络异常" (network error), through the normal failure callback, with no crash.

Four request methods in SmartDeviceModel share the same success-listener shape. There is a success case, then a re-login branch that calls iCommonCallback.onFail(response.getMsg()) together with SyncBaseDataUtil.reLogin(), then a final else that also calls onFail(response.getMsg()). That final else catches whatever the earlier conditions don't match. A null response probably ends up there, and dereferencing it throws a NullPointerException inside the listener. The caller never hears about the failure.

The smallest fix is to guard only that last branch. It passes response.getMsg() when the response exists and a fixed "网络异常" string when it doesn't. I'm not adding an early null return at the top of each listener, because that would reorder logic I can't fully vouch for in all four methods. The re-login branch stays as it is. I still need to check that its condition already rules out a null response. I also need to check whether other listeners in this class have the same pattern. A test should feed each of the four listeners a null response and assert that onFail receives "网络异常". It should also confirm that a non-null failure response still passes its own message through.